Test method names in the account job tests carry codes such as J3_, J4_ and J5_ in front of their descriptive names. The codes tie each test to some external numbering and add nothing the rest of the name doesn't already say. They also clutter test reports. Related tests share a code, for example two J4_ tests and two J5_ tests, so the code does not even pick out one test. Each test should be known only by its plain-English name, the same way across the whole test suite.

In this class each @Test method is named with a code and then a sentence: J3_smsCodeResetsAForgottenPasswordThatThenLogsIn, J4_userRegistersWithTheSmsCode, J5_workerRegistersWithIdPhotosServicePointAndTypes, J5_failedWorkerRegistrationIsReported and J4_wrongSmsCodeIsRefused. The code is just a tag. The J4_ tests also sit apart from each other, so the numbering does not match the order in the file anyway. The worker, login, worker-order and user job test classes use the same kind of codes (W1–W15, J1–J2, U1–U4, and U-headed section comments). I will drop them there too, so the whole suite reads alike. For UserJobsTest that means the section comments as well as the method names.

I considered keeping the codes and moving them into an annotation or a comment. But the names already say what each test checks, and a second label would just drift out of sync again. The plain renaming touches no test body. One thing still to check is whether anything refers to tests by these old names, such as a test filter, a build script or a document. If so, it probably needs updating. JUnit finds tests by @Test, so discovery itself is unaffected. The new names must stay unique within each class. Here the five renamed methods stay distinct, and the pairs that shared a code now differ only by their sentence. Nothing new needs testing. The same tests should still run and pass under their new names.